Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for the "uerid", "usercompany" and "appcompany" stores. A reader has to know that 0 means private access, and the intent is not obvious from the code. Every call should state the private mode by its named constant so the access mode is readable and consistent everywhere, with no change in behaviour.

Each screen calls getSharedPreferences with the store name and a plain 0. Examples are My_History for "usercompany", "uerid" and "appcompany" in setIcon, manageuserprofile, NewUpdateJobCard, avaliblecmp and Managerfind. The 0 is the value of the private mode, so the files are already private. The literal just hides that. Nothing about the stored keys ("currentcompany", "managerid", "userid", "type", "appComapnyName") or how they are read changes.

I'm replacing each 0 with MODE_PRIVATE. Inside Activity subclasses the constant is inherited through Context, so the bare name compiles. ActivitySignJob is not an Activity and reaches the context through its activity field, so there I write Context.MODE_PRIVATE and need to check that Context is imported. Since the constant equals 0, no stored data moves and existing installs keep their values. I also want to search the remaining files for any leftover getSharedPreferences(..., 0) so the convention holds everywhere. A test can write a value through one screen's handle and read it back through another's for the same store name, to confirm they still share one file.